The init code still builds its IP configuration from `AppIpConfig` in the `config` package. The SDK's client info now takes its IP configuration from the `data` package, next to `ClientAppInfo` and `ServerProfile`. The init code has to build and pass the type the SDK now expects, or the app will not compile against the updated SDK.

InitManager builds an IP configuration from a domain string, an array of `ServerProfile` profiles and an array of IPv6 profiles, using `AppIpConfig` from `com.mi.drariro.sdk.config`. `ClientAppInfo` in `com.mi.drariro.sdk.data` now holds a `DrariRoIpConfig` and reads the domain from it through `getDomain()`. Whatever this file passes into the client info builder therefore has to be `DrariRoIpConfig`, or the types will not match.

The fix is to switch the import and the local variable's type and constructor to `DrariRoIpConfig`, keeping the same three arguments: the domain, `profiles` and `ipv6s`. I am assuming its constructor takes the same three arguments in the same order. That still needs checking, as does whether `AppIpConfig` remains anywhere else in the project. A test should check that `ClientAppInfo.getDomain()` returns the configured gateway domain.